The media-picker helper is written against an opaque wrapper whose classes and methods have single-letter names, plus separate style and config helpers. It is hard to read, hard to keep compiling, and it is unclear what each call actually configures. I want single and multi select, from both activities and fragments, to run straight on the standard PictureSelector library API. The one-image pick and capture entry points should also go through this helper rather than a separate picker, so there is one supported way to choose media and results keep arriving as StaticMedia through SelectCallback.

Today every entry point in PictureSelectHelper starts from `o_2.a(activity)` or `o_2.c(fragment)`. The callbacks implement `c0_2<LocalMedia>` with an override named `a`. The two launchers call methods such as `i`, `j`, `u`, `w`, `M`, `d`, `n0`, `t0`, `c0`, `R`, `b1`, `k0` and `N0`. What these do can only be learned from the comments next to them, for example "R receives true only when chooseMode equals MediaType.All's value" and "Passes 2 when more than one item may be chosen, otherwise 1". `convertLocalMedia` reads `l()`, `s()`, `C()`, `y()`, `G()` and `h()`. The styling goes through `selectorconfig.WhiteStyleOptions`, `PictureParams` and `selectorstyle.SelectorStyleFactory`. I want everything expressed in PictureSelector's own vocabulary instead.

The plan is to map each call to its named counterpart. `PictureSelector.create` replaces both factories. `openGallery(chooseMode)` opens the model. `setImageEngine` takes the Glide loader, and `setMaxSelectNum` takes the limit. `isWithSelectVideoImage(chooseMode == SelectMimeType.ofAll())` replaces the MediaType.All comparison. `isDisplayCamera` takes the camera flag. `setSelectionMode` uses MULTIPLE when `maxSelectNum > 1` and SINGLE otherwise. `isPageStrategy(true, pageSize)` replaces the pair of page-size calls, and `forResult(callback)` starts the picker. The callbacks become `OnResultCallbackListener<LocalMedia>` with `onResult` and `onCancel`. For the UI style I use a plain `PictureSelectorStyle()` rather than porting the white style factory.

The styling options need the most care. WhiteStyleOptions carried gif, webp, compress, crop, original, preview, both aspect ratios and cropMaxRatio. Crop, compress and the crop ratio need a crop engine, and this build has none. So only gif, webp, original and preview get mapped, in one small shared private helper that both launchers call when `enableStyle` is true. The public signatures keep the isCrop, isCompress, aspect and cropMaxRatio parameters so existing callers still compile, but those values no longer reach the picker.

The single-select path changes slightly. Before, it set no image loader and no selection limit. Now it sets the Glide engine and SINGLE mode explicitly, because without an engine the library probably cannot render thumbnails. In `convertLocalMedia`, the path still prefers `availablePath`, falls back to `realPath` and then `path`, and drops blank results. I am not mapping width and height. I am passing `mimeType` and `fileSize = it.size` instead, which assumes StaticMedia accepts a `fileSize` argument; I still need to check that.

Other code has to move with this. The one-image helpers `selectOneImage` and `takeOnImage` currently use `MediaPicker.pick` and `MediaPicker.capture` with a `MediaCallback`. They should call `startMultiSelectFromActivity` with `SelectMimeType.ofImage()` and `maxSelectNum = 1`, and their callbacks should implement `SelectCallback.onResult`. Any caller that passes a chooseMode based on `PurchaseListener.MediaType` needs a look, because the comparison now uses SelectMimeType values.

A test should check several things. `convertLocalMedia` must take availablePath before realPath before path, drop items whose path is blank, and keep the mimeType and size. It should return an empty list or null consistently when the result is null. The multi launcher must choose SINGLE for `maxSelectNum` of 1 and MULTIPLE above that. Mixed video and image selection must be enabled only for `ofAll`. The fragment callbacks still call `requireContext`, so a result that arrives after the fragment detaches will still throw; a test should record that this behaviour has not changed.